Times in the battle records list, and anywhere else formatted by the time helpers in Tool, use a 12-hour hour with no AM/PM, so an 8 pm battle shows as 08时. Hours should be shown on the 24-hour clock, so that 20:05 and 08:05 can be told apart.

Both helpers in Tool set a Calendar from the epoch time and pull out each field. The hour comes from Calendar.HOUR, which is the 12-hour field, so 13:05 and 01:05 both give "01". There is even a comment saying so. The full date-time helper takes the year, month, day, hour, minute and second, but it reads the hour the same way. Nothing marks AM or PM, so the display is ambiguous. The fix is to read Calendar.HOUR_OF_DAY in both places. I could add an AM/PM marker, but the other fields are zero-padded numbers with Chinese unit suffixes, and a 24-hour value fits that form. Midnight gives 0 and not 12, which is right for 24-hour display. The comment goes, since it no longer applies.

For the test, the PvP arena test can check the battletime text on the first row of the battle list. It should match a SimpleDateFormat "yyyy年MM月dd日HH时mm分ss秒" format of the same timestamp, assuming the helper's separators match that pattern. That pins the output to 24-hour hours for an evening battle.